The request helpers are being made to take the expected response type from each caller. The merit points update log request does not state the response type it expects. It should, so its success callback gets a correctly typed response, matching the arena and practice log requests.

Right now `MeritPointsViewModel` builds a `GetMeritPointsUpdateLogsRequestData`, sets the user id and calls `sendRequest` with a loading hint. `onFailure` posts to `errors`, and `onSuccess` takes an untyped `responseData` lambda. The comment says failures leave the existing values untouched. The shared `sendRequest` helper is probably becoming generic over the response type. Because the `onSuccess` parameter carries no type, Kotlin cannot infer that type here, so the call site has to supply it.

I could annotate the lambda parameter instead. An explicit type argument, `sendRequest<GetMeritPointsUpdateLogsResponseData>`, is easier to see, and the same form is going into `ArenaViewModel` and the `sendApiRequestData` call in `PracticeLogHistoryActivity`. That means importing the response data class. A mismatched type would probably only show up when the response is parsed at runtime, so it matters that I name the right class. A test should check that a successful load still fills the merit points values, and that a failure still reaches `errors` and leaves the earlier values as they were.